When a Config is refreshed from a Reference, the ACD mask and value are not copied over, so the resulting Config lacks them even though the reference carries them. Config built from a reference should also carry the reference's ACD mask and value.

Today `Config.updateFromReference` copies the authorization token and a set of other fields from the reference. Among them are the annotation URL, role, the use case's `rtccMpi` and `caseReportId`, and the provider's `appId`. It then returns the same Config for chaining. The reference also exposes `acdMask` and `acdValue`, but these never reach the Config. Anything downstream that relies on them through this helper probably gets defaults or nothing.

The fix is to set both via the existing `acdMask(...)` and `acdValue(...)` setters, which follow the same chained-setter style as `mpi` and `appId`. I'll put them just before `return this`. I prefer this to having callers set them separately, because the helper's whole purpose is to sync Config with a reference. The KDoc list of copied fields needs to mention the ACD mask and value too. I still need to check how the setters treat a null or unset value on the reference, since this will probably overwrite whatever the Config held before. A test should build a Reference with distinct mask and value. It should then assert that the Config returned by `updateFromReference` has both, and that the previously copied fields are unaffected.